The player-help screen has three layouts: ball-machine, coach and plain player. Which one applies depends on the unit id, and that choice is copied into six places: setup, painting, key press, key release, pointer press and pointer release. A comment even notes that two of the copies must match. If any copy changes on its own, the screen can fill one layout while showing or sending input to another. I want one rule for the id-to-layout choice that every part of the player help uses, with the same results as today for every id.

Today every place in the player help that needs a container repeats the same three-way test. Id 3 gets getContainerBallMachinePlayerHelp, ids 2 and 4 get getContainerCoatchPlayerHelp, and any other id gets getContainerPlayerHelp. Setup writes it as a nested ternary on its `id` parameter. paintPlayerHelp and the HELP_PLAYER branches of key press, key release, pointer press and pointer release write it as if/else chains on the `playerID` field. The setup comment says paintPlayerHelp "applies the same mapping", and the pointer-press comment says input goes to the container that paintPlayerHelp shows. So the code depends on these copies staying in step, and only care keeps them that way.

The fix is one private method in this class that returns the container for the current `playerID`, plus a call to it at each of the six sites. Each site then calls the method it already used: setText-related lookups through Util.findControl in setup, paintUI, keyPressed, keyReleased, pointerPressed and pointerReleased. I'm not caching the container in a field. The choice is cheap, and a cached value could go stale if `playerID` changes between help steps. I'm also not passing the id as a parameter. Every caller except setup already reads `playerID`, so reading the field inside the method is simplest. The doc comment on the method takes over the explanation that the inline comments gave.

The one point that needs care is setup. It currently branches on its local `id`, not on the field. Switching it to the method is only correct if `this.playerID` is set from `id` earlier in that method, before the container lookup. I still need to check the lines above the hendUpX/hendUpY assignments to confirm this. If the assignment comes later or is missing, I have to move it up, or Util.findControl would look in the previous unit's container.

Everything else stays as it is. The popup producer still receives key press, key release and pointer press events before the container, as it does now. The release handler still sets its completion flag after forwarding. In pointer release, the pointerReleasedPlayer check and the LevelCreator.isUnitHelpOver[playerID] update still run after the container has the event. In painting, setIteamSelectedIndex(playerID + 1) still runs first and the hand animation still draws after paintUI. Ids outside 2–4, including 0, 1 and anything larger, still fall through to the plain layout, because the default branch of the ternary is unchanged. No other file needs changes, since the new method is private and the ZombiCanvas getters stay the same.

The main risk is a small slip in the conditions, such as writing `playerID == 2 || playerID == 3`. So I'll make sure the single method keeps `== 3` first and `== 2 || == 4` second, exactly as the old branches had them.

A test should check that, for ids 1 through 4 and one id outside that range, setup fills the controls of the same container that receives paintUI, keyPressed, keyReleased, pointerPressed and pointerReleased. It should also check that this is the ball-machine container for 3, the coach container for 2 and 4, and the plain container otherwise. One more case is worth covering: a second setup call with a different id after a first one must move every later call to the new container.